The award screen reads its stored config from KvStore through a separate parser that behaves differently from the app's shared JSON parsing. It should use the shared parser instead. A missing or empty stored value should then surface as an error in the stream, and a config saved on an earlier day should be refreshed.

AwardViewModel builds a key with StringDecoder and calls KvStore.getInstance().forKey(key).parse with a ValueParser from the game core package. It then subscribes on io, observes on the main thread and hands the result to sendEvent. I want this screen to go through JsonParser2 from app.json. That parser is now an Rx Function from String to TimeStamp. On empty input it logs and throws a NullPointerException carrying the json key, because a null from an Rx map is not allowed. It calls onDataRefresh when DateUtils.isDifferentDay reports the stored millis as a different day. It rethrows when parsing fails with no result.

The smallest change is to alias the import as ValueParser so the call site keeps its name. JsonParser2 declares type parameters T and R that its constructor never uses, so Kotlin cannot infer them. I pass them explicitly as String and Config. The error path of the stream passed to sendEvent probably needs a look now that an empty value arrives as an error. Tests should check three things: an empty stored value ends in an error, a config stamped on a different day is refreshed, and a valid same-day config passes through unchanged.